The parcel adapters for the bottom sheet menu item and related types call the identity cache through methods such as containsId, isPending, getInstance, reserveId, putInstance, getId and assignId. The identity-tracking collection they depend on now offers a differently named API, so these adapters need to follow it. Reading and writing a menu item must behave exactly as it does today. That covers repeated instances sent as a single identity, loop detection, and round-tripping of the button type name.

Right now BottomSheetMenuItem's read checks whether the cache already holds the incoming identity. If that identity is still pending it throws the instance-loop ParcelerRuntimeException, and otherwise it returns the cached object. When the identity is new, it reserves an id and builds the item with the no-arg constructor. It caches the item under the reserved id before reading the type name, so nested references resolve, then reads the type through Enum.valueOf and caches the item again under the incoming identity. write looks up an existing id and, when it finds one, emits only that. Otherwise it assigns a new id and writes the type name, or null. None of that logic changes. I am renaming the calls to match IdentityCollection's vocabulary: containsKey, isReserved, get, reserve, put(id, obj), getKey, and the single-argument put(obj) that returns the new id.

I keep the current structure and do not touch the early caching or the null handling, because this is only an API alignment. The sibling adapters for AttachmentOption and ButtonType need the same renames. I should still check the rest of the project for leftover callers of the old names. A test should round-trip an item through a Parcel, including a list that contains the same item twice and therefore comes back as the same instance. It should also cover a null type and confirm that an unknown type name still throws IllegalArgumentException.